When an API error response has no error_description field, the app crashes while building the error dialog instead of showing a message. The dialog logic should handle a missing description and still show the right message, so users see an error dialog rather than a crash.

The error-to-dialog mapping in AppUtils goes through a chain of string comparisons on the error object. Two branches call error.error_description.equals(...), one for "Bad credentials" and one for "User not found". Many error payloads probably carry only a message and no error_description, so that field is null. A null there throws a NullPointerException as soon as the chain reaches either branch, for example a USER_NOT_FOUND_BY_EMAIL error that should fall through to a later check. The fix is to put the literal first, as in "Bad credentials".equals(error.error_description). A null description then simply fails the test and evaluation moves on. That keeps the branch order and all messages unchanged, and it is simpler than wrapping each check in an explicit null guard.

The comparisons on error.message stay as they are. They would still throw if message were null, and whether message is always present needs a look. A test should build an error with a null error_description and message "USER_NOT_FOUND_BY_EMAIL" and assert that it maps to pr_err_email_does_not_exist without throwing. It should also check that a description of "Bad credentials" still maps to pr_err_invalid_password.